PenWriteView and StrokeRenderer2 contain statements that create objects or compute values and then throw them away. Examples are a RectF built for nothing, a discarded strokes size lookup, and an unused Canvas and Paint. This is noise that hides what the code actually does. The code should be cleaned up without changing its behaviour.

When a stroke is found whose bounds intersect the erase rect, the erase loop in PenWriteView builds a second RectF from the same bounds and never uses it. It then removes the stroke and breaks. onStrokeAdded stores a reference to page.strokes in a local LinkedList, adds the stroke, and then calls size() and ignores the result. The StrokeRenderer2 constructor does something similar: it creates a Canvas and a Paint and drops both. None of these has any observable effect, so they just make the code harder to read.

I'm deleting the dead statements rather than trying to give them a purpose. In the loop, the RectF that actually matters is the one passed to intersect, and it stays. onStrokeAdded becomes a direct add to page.strokes. Removing the Canvas allocation leaves that import unused in StrokeRenderer2, so the import goes too. Paint is probably still used elsewhere in that class, so I'm keeping its import.

Behaviour must stay identical. A test should check that adding a stroke grows page.strokes by one. It should also check that erasing removes only the first intersecting stroke.